The shared click-handling extension and the title bar's right-view accessor have changed in the common base code. Screens such as the modify-project form no longer compile against them. The save action must keep working: read the fields, validate them, hide the keyboard, show loading and submit.

Right now `onClick` is an expression body equal to `binding.run { ... }`. Its return type is whatever the last call inside evaluates to, which is the `invoke` on the title bar's right view. That view is reached through `getRightView()`. Inside the click lambda, `KeyboardHelper.hideKeyboard(it)` uses the clicked view as a parameter. The shared helper now seems to give the clicked view as the lambda receiver, not as `it`, and the title bar exposes `rightView` as a property.

So I use `rightView` and pass `this` to `hideKeyboard`. Inside the `invoke` lambda, `this` is probably the clicked view, not `binding`. I wrap the body in a block, `{ binding.run { ... } }`. That way `onClick` returns Unit on its own terms and no longer depends on what `invoke` returns, which could now differ from what the base class expects. The field reads still resolve on `binding`. The `return@invoke` early exits after each failed check still leave only that lambda. The same fix is needed in the search, scene-contact, pay-company and Z-T-car screens, and probably elsewhere too. A test should check that a tap with an empty field shows the hint toast and does not submit, and that valid input hides the keyboard and calls `saveOrderProject` with the typed values.